The backup progress dialog has two problems. The Status column header is garbled and reads "StatDefaultTableModelus" instead of "Status". Pressing Pause before any file row exists in the table fails, because the dialog tries to write "Pause" into a row that is not there. The header should read correctly, and pausing should work at any moment, including before the first file appears.

The column titles for tBackupTableModel are built from Resource.MapString keys, and the third key is the mangled string "StatDefaultTableModelus". That key almost certainly has no mapping, so the header shows garbage. I'll change the key to "Status". Any resource files that map these strings probably need a look to confirm a "Status" entry exists. In onPauseOrResume, the pause branch calls BackupPause and then unconditionally does setValueAt on row m_backupItemIndex, column 2. Per the doc comment, m_backupItemIndex starts at 0, but the table starts empty because tableContents is empty. So pausing before the first callback adds a row indexes past the row count, and DefaultTableModel throws an out-of-bounds exception.

I'll guard the write with a check that m_backupItemIndex is less than getRowCount(). I'll keep the backup pause, the fireTableDataChanged call and the button relabel to "Resume" unconditional, so pausing itself still works when there is no row. I could instead add a placeholder row, but that would put a fake entry in the file list. I'll update the doc comment to say the first row is marked only if there is one. A test should pause on an empty table and expect no exception, the button reading "Resume", and the pause reaching the backup manager. With rows present, it should expect "Pause" in column 2 of the current row.